In the print routine that walks every printer, the merged-combo result is kept in a variable declared before the printer loop. That variable is only ever used inside a single branch of one iteration. This scope is wider than needed and suggests values carry over between printers, which misleads readers. The variable should live only where it is used, with behaviour unchanged.

Today the method declares `ComboOrder[] mergeCombos = null` before looping over `prints`. Inside the loop, for a printer that is in use and has type 6 and is not a quick-finish printer, it assigns `BillArgument.mergeComboFood(printFoods, false)` to it. It then swaps it into `mCombos` if the printer's first config has merge set. Nothing reads `mergeCombos` outside that branch, and each iteration overwrites it before use, so the outer declaration only suggests state that is never shared. I'm moving the declaration into the branch at the point of assignment. That makes it plain that each printer computes its own merged view.

The alternative would be to hoist the merge out of the loop, since `printFoods` may not vary per printer. I'm not doing that. It would change when and how often `mergeComboFood` runs, and I haven't confirmed that call has no side effects. Behaviour should be identical. A test printing to several type-6 printers, with merge on and off, should produce the same slips as before.